The Robolectric tests in the information module carry journey codes such as J65, J68 and J72 in their class Javadoc. Those codes also prefix the screenshot names they pass to InfoTests.shot, for example "j68_community" and "j72_gallery". The codes refer to a numbering that a reader of the tests cannot look up, so they are noise. The comments should describe only what each test covers, and the screenshots should be named after the screen alone.

Right now CommunityTest's class comment opens with "J68" and later names "J71" and "J72" for the admin ban and gallery parts. Its shots are saved as "j68_community" and "j72_gallery". The same pattern runs through the sibling tests: ArticleTest uses j65_article, VideoDetailTest j66_video, CommentThreadTest j67_thread, TopicDetailTest j69_topic, PublishTest j70_audit, CollectedPostsTest j74_collected, NewsTabTest j11_news_tab, and NewsListTest j64_video_list and j64_hot_list. The prose after each code already says what the test does, so I can simply drop the codes. In CommunityTest that means "J68 community home…" becomes "Community home…", and the J71 and J72 tags go without touching the rest of the wording. Each shot name becomes the bare screen word, such as "community" or "gallery".

Renaming the files means a shot name can no longer lean on a code prefix to stay unique. I'll check that every remaining name is distinct across the suite, so no test overwrites another's image. In the files I'm touching they are: community, gallery, collected, video, audit, thread, topic, article, news_tab, video_list and hot_list. Other tests in the module probably use the same j-prefix convention and need the same treatment. Any tooling or docs that look for the old j-prefixed image names would also need a look. The assertions themselves don't change, so the existing tests still cover the behaviour. The point to confirm is that the screenshots come out under the new names.